Tapping the "拼图" (puzzle) tool on the tools tab starts the capture flow in the wrong mode. After cropping, the pages never reach the puzzle screen, so users cannot stitch several photos into one image from that tile. The tool table also shows no "图片转PDF" entry ("相册图片生成PDF文档"), so that conversion cannot be reached from this grid. The puzzle tile should start the capture mode the crop editor hands to the puzzle screen, and image-to-PDF should appear with its own icons and description.

ConvertTypeResolver keeps a map from integer function ids to FuncInfo entries holding a title, two mipmap icons and a short description. The tools grid probably builds its tiles from this map, and the id becomes the capture mode passed on launch. Today id 16 is labelled "拼图" and id 25 is "证件扫描". The crop editor only forwards pages to the puzzle screen for mode 25, so a puzzle capture started under 16 goes to whatever flow 16 really means, which is probably image-to-PDF since that is the conversion that belongs beside Word, Excel and PPT at 13–15.

The fix is to make the table match the modes the rest of the app already uses, not to teach the crop editor that 16 also means puzzle. Treating 16 as puzzle there would leave two ids for one feature and still leave image-to-PDF without a tile. So 16 becomes "图片转PDF" with exam_func_img_to_pdf and exam_func_tools_img_to_pdf, and 25 takes over the puzzle title, icons and description. This drops the "证件扫描" entry from the table. I still need to check whether card scanning is reached some other way or whether something else looks up id 25 expecting card-scan text or icons. I also need to confirm the two img_to_pdf mipmaps exist in the resources.

The test should open the tools tab, lay out the grid, find the tile whose text is "拼图", tap it and go through the dialog that appears. It should then assert that the started activity carries capture_func_mode 25. Matching the tile by its label rather than its position keeps the test stable if the grid order changes. Because the test reads the extra on the launched intent, it checks the id that actually travels with the launch, not just the map entry.